The phone test helper that opens a game from the games grid is flaky. It clicks a tile as soon as that tile appears. But the start screen's session check can still be pending. When its answer comes in, it brings the catalogue back and the computers screen the click opened is lost. The helper should open the game reliably and only hand back a computers screen that stays open.

Today openGame waits until a row whose texts contain the title exists in PhoneGamesFragment's recycler view. It clicks that row once, then waits for PhoneComputersFragment to become the current screen. The problem is timing. The grid can be populated before PhoneActivity has finished its start-up session check. When that check answers, it brings the catalogue back, and a computers screen opened before then is replaced. So the single click is wasted and the final wait never sees PhoneComputersFragment, or sees it only briefly. PhoneActivity probably has no public signal for "the check is done", but its private hasHandledState boolean seems to mark exactly that. I read it by reflection in a small public helper, sessionChecked, and it is probably worth confirming that the field means what I think.

Gating only on that flag still leaves some risk of a later catalogue refresh. So I also make the click retrying. Inside idleUntil, while the screen is still the games fragment, I click the row again. The wait ends only when the computers fragment is showing. GamesFilterSearchTest has the same race before it searches. It should import the helper and wait on it too, and its comment should now blame a first-page load rather than the session check. A test should pin down that openGame returns a computers screen that is still current afterwards.